The hand-written binding classes, including the app bar binding, still locate their child views through the project's own `views` helpers. Different bindings use different helpers (`ChildViews.findById`, `ViewFinder.findRequiredView`, `ViewFinder.findViewById`), so the same lookup is done several ways. We want every binding to use the standard child-view lookup that AndroidX view binding provides, which is the one generated bindings use. Then these classes read and behave like generated code, and the in-house helpers can eventually be retired. The missing-view checks and the order in which views are looked up must not change.

Right now `AppBarBinding2.bind` finds each of its required descendants with `ChildViews.findById(rootView, id)`. It casts the result to the field's type and, if the result is null, looks up the resource name with `getResources().getResourceName` and reports the missing view. The lookups run in a fixed order: image, container, back button, search container, title, subtitle container, subtitle, action text, and toolbar last. The comments say the first missing id stops the process and is the only one named. They also say a view of the wrong type throws ClassCastException at the cast rather than reaching the null check.

Nothing is broken in this one file. The issue is across the project: sibling bindings call `ViewFinder.findRequiredView` or `ViewFinder.findViewById` instead, so there are three in-house spellings of one operation. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings call. It returns a nullable View for an id found under the root. Moving to it removes our custom import and gives all bindings one shape.

I considered routing all of them through one of our own helpers, such as making everything call `ViewFinder`. That would still leave a private utility that the library already covers. It would also make these classes diverge from what the build would generate if we ever switch to generated bindings. Using the library call keeps the structure as it is, including the explicit null checks and the `missingId`/`missingView` labelled-break style the recycler screen and collapsing header bindings use. Only the call site changes.

Edge cases depend on whether `findChildViewById` behaves the same as the old helpers. `ChildViews.findById` probably searched descendants of the root and returned null when nothing matched. `findChildViewById` also returns null for a missing id, so the null checks and error messages still fire. The helper's name `findRequiredView` suggests it might have thrown on its own rather than returning null. If it did, the null checks in the recycler screen binding were dead code, and they now become live. That needs a look, because the message a caller sees may change from whatever the helper threw to the binding's own message.

I also need to check how the library function treats the root itself. If one of our helpers matched the root view's own id and the library only searches children, a binding that relied on that would start reporting a missing view. `ScanAndFindDialogBinding` casts `rootView` to ConstraintLayout directly for `card`, so that case is probably handled. The wrong-type behaviour stays the same: the cast still throws ClassCastException. The project needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build files. After every binding is migrated, the `views.ChildViews` and `views.ViewFinder` classes may have no callers left and can be removed separately.

A test should inflate a layout with all the ids and check that every field is non-null and of the right type. It should also inflate layouts with one id removed and check that the reported message names that resource. With two ids removed, it should check that only the earlier one in lookup order is named, for example that a layout missing both title and toolbar reports title. A last case should put a view of the wrong class under an id and assert that ClassCastException is thrown.